Every time an event is re-synced from the server, its sponsoring-company requirement record is saved as a brand-new row. The previous row is never reused or cleaned up, so the requirement-company table keeps growing with stale copies. A repeated sync of the same event should leave exactly one up-to-date requirement record for it, not one per sync.

When an event is built from JSON, `event.extras` is filled from the `requirement_company` node by `storeRequirementCompany`. That function always calls `realm.copyToRealm` on a fresh `CachedSyncRecord`. Because `copyToRealm` is not an upsert, each call inserts a new managed row. Any row the event pointed to before is simply dropped from the link and left behind. Syncing the same event over and over therefore piles up duplicate rows.

Since there is no key to upsert on, I want to rewrite the row the event already references. I'll pass the current `event.extras` into `storeRequirementCompany`. Because it is read before the new value is assigned, it still holds the old link. If a row exists, I set `localId`, `ownerId`, `name`, `type` and `expiresAt` on it directly. Otherwise I create one with `realm.createObject` and fill it the same way, which avoids building a detached object and copying it in. The early return of null when `requirement_count` is not positive stays the same. A test should store the same event twice with different company data, then check that the table holds a single `CachedSyncRecord` for it and that the row carries the second payload's values.